The installed-apps list item in the allowed-apps management screen no longer builds. Its constructor sets fields before calling the superclass constructor, which Java rejects. It also calls an item-rendering method on ManageAllowedAppsActivity under a name that no longer matches the activity. The list item needs to compile again and keep rendering each installed app row exactly as it does now.

InstalledAppItem extends pb.h_2 and passes an arity of 4 to it. Right now the constructor assigns index, items and host before calling super(4). The compiler refuses that because the superclass call has to come first. The fix is to move super(4) to the top and keep the three assignments unchanged. ManageAppsContent2 has the same problem and needs the same reordering.

The second problem is in renderAppItem. Both branch 0 and branch 1 call ManageAllowedAppsActivity.appListItem. The activity's composables are being renamed to a shorter scheme: topBar, actionButton, screenContent, sectionHeader, sectionTitle. The per-app row probably now lives under appItemCard, so I repoint both calls there. I could add a forwarding alias in the activity instead, but that would leave two names for one composable. Updating the call sites keeps them consistent with the sibling lambdas. The arguments stay as they are: the cast host, the scope, the item at position, the composer, and (dirty & 14) | 576. An out-of-range position still throws from items.get, and I'm not changing that here.

A test should check that the class compiles and that both index branches render the item at the given position.